The sample provisioning requests under samples/kqimodel have been given numeric prefixes so they list in the order they are meant to be sent: the simple request, then the SLO request, the update, and the failing request. SloJobsTest still points at the old unprefixed names, so setup and the provisioning test can no longer find their input files and fail before asserting anything. The test should use the new sample names, with its behaviour and expectations unchanged.

In the setup, SloJobsTest runs the reference-data SQL script. It then makes a temporary responses directory and has a ProvisioningBroker send samples/kqimodel/simple_request.xml to seed the model. The provisioning test uses a send helper for three more requests: slo_request.xml, where every answer must end in SUCCESS; slo_update_request.xml, where the answers must be exactly "createOrUpdateSqmSlo SUCCESS" and "deleteSqmSlo SUCCESS"; and slo_bad_request.xml, where each answer is checked against a list of FAILURE codes. Those files now carry the prefixes 1_, 2_ and 3_, plus 1_ on the simple request, so every lookup by the old name fails.

The fix is to rename the string literals: 1_simple_request.xml in setup, and 1_slo_request.xml, 2_slo_update_request.xml and 3_slo_bad_request.xml in the test. I could instead list the directory or glob by suffix, but that would hide a wrong name rather than report it. The plain renames keep each request explicit. The send helper probably resolves names against the same samples directory, which is worth a quick check, but its logic does not need to change.

The assertions stay as they are. The rules query must still give "1 * 1" and "2 gold|platinum 2" before the update and "1 * 1" and "2 gold 1" after it. CellTrafficDefault must have a count of zero, and the five failure codes must match in order. If the renamed files are byte-for-byte the same as before, those checks pass unchanged. Any other test or script that uses the old names would also need updating, so I should search the project for them.